The dashboard screen's pie chart and holdings list are hard to read and maintain. The chart is built through calls with opaque one-letter names for its entries, data set, formatter and easing, and the dashboard data on MenuActivity is read through single-letter fields such as O, P, R, S and T. Nobody can tell from the code what each call or field means. I want this code to use the charting library's own readable API and the descriptive MenuActivity field names now used elsewhere, with no visible change to the dashboard: same chart, same colours and percentages, same animation, same totals.

The dashboard fragment builds its pie chart in populateChart. It walks the first pos entries of MenuActivity.P and MenuActivity.R, parses each value as a float, and adds an entry of type r. It cycles through the colorHax palette, resetting the index when it reaches 45, and wraps everything in a q data set and a p data object. It then applies a formatter g, a text size of 11f and a white text colour. In onCreateView it checks MenuActivity.O.size() > 0, configures the chart through calls like a(5f, 10f, 5f, 5f), getDescription().a(false) and a(1400, b_2.c_2.EaseInOutQuad), and fills the totals from MenuActivity.S and MenuActivity.T. It works, but the names say nothing about what they are.

The need is readability. Every one of these calls has a plain counterpart in the MPAndroidChart public API, which the file already uses for PieChart and for methods like setUsePercentValues and setHoleColor. So I map each opaque call by its arguments and how it is used. The entry is PieEntry, the data set is PieDataSet, and the data object is PieData. f(1f) and e(5f) on the data set become setSliceSpace and setSelectionShift, and a(colors) becomes setColors. On the data, the formatter becomes setValueFormatter with a PercentFormatter, which fits setUsePercentValues(true). The float call becomes setValueTextSize and the colour call setValueTextColor. On the chart, a(null) becomes highlightValues(null), and the four-float call becomes setExtraOffsets. The int-plus-easing call becomes animateY with Easing.EasingOption.EaseInOutQuad. Description's a(false) becomes setEnabled(false). The overloads have to line up exactly. animateX would also take the same arguments, so I need to confirm that the call really animates the Y axis and that the library version in use still offers Easing.EasingOption.

I could keep the terse names and add comments, but comments drift. The sibling task classes are moving to the same library names in the same change, so staying on the opaque names here would leave this fragment the odd one out. For the same reason I use MenuActivity's descriptive fields: labels for the slice names, percentages for the slice values, navItems for the holdings list, and totalCost and totalValue for the totals. DashboardTask already reads labels and percentages in place of its old chartLabels and chartValues. MenuActivity itself, and every other reader of O, P, R, S and T, has to be updated at the same time or the build breaks. I still need to search for any remaining uses.

Behaviour must not move. populateChart still receives the label count, so labels and percentages have to stay the same length as before. The palette index still wraps at 45, which assumes colorHax has at least 45 entries; I leave that untouched. The expression parties[i % parties.length] is effectively just i, because i stays below pos. Float.parseFloat still throws on a malformed percentage, exactly as it does now. The empty-list branch, which shows the error text, keeps the same condition, now read through navItems.

Beyond MenuActivity, the import block has to lose the d.b.a.a packages and gain the library's animation, data and formatter packages. The library's public classes must be on the classpath for these imports to resolve. DashboardTask, SegmentSummaryTask and SnapshotFragment are moving the same way. If any file still mixes the two naming schemes, the compiler will point to it.

A test should pin down the chart this fragment builds. Feed populateChart three labels and percentages. It should produce a PieData with one PieDataSet holding three PieEntry values that match the parsed floats and labels. The formatter should be a PercentFormatter, the text size 11 and the colour white, with slice space 1 and selection shift 5. With more than 45 entries, the colours should wrap back to the first palette colour. With an empty navItems list, the error text should be visible and the chart left unpopulated, and the totals should format totalCost and totalValue.